The app lists in the APK extractor and uninstall screens misbehave on older devices and with small APKs. On phones below Android 7, building the system, installed or all-apps list reads application fields that only exist from Android 7 (API 24) on, so those devices can fail. Apps there should simply show no minimum SDK and no device-protected data directory. Separately, an APK of 1024 bytes or less gets an empty size label. It should get a "KB" label like the others. Every list should load on every supported version and show a size for every app.

AppsUtil builds an AppINFOModel for each package in three places, one per list: system apps, installed apps and all apps. Each place formats the APK size as text, reads targetSdkVersion and minSdkVersion into strings, and passes dataDir and deviceProtectedDataDir to the constructor. The size block only starts at size > 1024 for KB, and the next branch starts above 1024 * 1024 for MB. Anything at or under 1024 bytes matches neither branch, so myInti stays "". The comment above the first block already says integer division truncates, so small sizes were meant to fall into KB.

Both ApplicationInfo.minSdkVersion and ApplicationInfo.deviceProtectedDataDir arrived in Android 7 (VERSION_CODES.N). Reading them on an older runtime goes to a field that does not exist, and the list probably fails to load. The fix is to guard each read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and use null otherwise. I choose null over a placeholder string such as "0" or "unknown". A missing value is honest, and a made-up minimum SDK would look like real data. Whatever displays these values may need checking for null handling. I'll look at where getMinsdk and getDeviceProtectedDataDir are read in the detail views before relying on that.

For the size, I drop the lower bound so the first branch is just size <= 1024 * 1024. A 1024-byte file then shows "1 KB", and anything smaller shows "0 KB" because of integer division. That is slightly odd, but it keeps one consistent unit scheme and removes the empty label. Formatter.formatShortFileSize would give nicer output, but it would change the wording and rounding of every existing label, which is a larger change than this needs.

The same three blocks are copied across the three methods, and extracting a helper is tempting. I'm keeping the edit to the same condition and the same two guards in each place, so each method stays recognisable and the change stays small. I need to apply it to all three copies, not just the first. The deviceProtectedDataDir guard matters in all three, including the earlier loop that also builds models. The first loop reads deviceProtectedDataDir and the size but apparently not minSdkVersion in the same way, so I should check what that loop does for the minimum SDK.

For tests, the activity tests use Robolectric, so I can set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block. Then I call getSystemApps, getInstalledApps and getAllApps and assert that every model has a null minimum SDK and a null device-protected data dir, using the app name as the failure message. A check that a tiny APK gets a non-empty "KB" label would also be worth having, if a small file can be arranged as the source dir. The lifecycle work in AllAppsActivity and UninstallApk lands alongside this: cancelling the list task and dismissing the dialog in onDestroy, and null-guarding the filter. It is a separate concern from this file.